The watch list fragment's permission code compares results and the API level against bare numbers. It checks a grant result against 0 and the SDK version against 23, and only a comment explains what each number means. Readers have to know or look up these values. The checks should say what they mean by name, with no change in behaviour, in line with the cleanup going on in the other fragments.

In onRequestPermissionsResult, the case for request code 201 treats the write permission as granted when grantResults is non-empty and its first entry equals 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. getUserPermission gates its runtime check on Build.VERSION.SDK_INT >= 23, and only the nearby comment says this is the runtime-permission cutoff. I'll import PackageManager and compare against PERMISSION_GRANTED directly, then drop the half of the comment that only existed to decode the 0. The version check becomes Build.VERSION_CODES.M, which has the same value, so the comparison behaves exactly as before.

I'm keeping the empty-array guard, because a cancelled request still has to count as a denial. The 201 request code stays a bare literal. Pulling it into a constant would mean touching getUserPermission's request call too, which is more than this tidy-up needs. HomeFragment gets the same VERSION_CODES.M substitution so the two fragments read alike. There's no behavioural change, so a test would only need to confirm that a granted result sets Util.writePermission, and that an empty or denied result leaves it unset.